The event-bus events in RxEvents depend on Kotlin's internal runtime helpers, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, even though the file is plain Java. That ties simple value classes to an internal Kotlin API that is not meant for direct use. It also leaves marker and bit-mask constructors that are awkward to read and easy to misuse. I want these event classes to use only the JDK. Null arguments should still be rejected, and equality should still behave as it does now. Only the nested event types should be able to extend the base classes.

Today RxEvents has a private no-arg constructor and a public RxEvents(DefaultConstructorMarker) that only calls this(). Every nested event starts with super(null) to reach that public overload. DownloadSetup follows the same pattern with its own marker constructor. Constructors with non-null reference parameters, such as url, reason, errorMessage and the two HashSets in DnsSynced and UltraDnsSynced, guard them with Intrinsics.checkNotNullParameter. The equals methods compare fields with Intrinsics.areEqual. DownloadingSetup also has a four-argument constructor that takes an int mask and a marker: when bit 2 is set, isCompleted becomes false whatever was passed.

None of this needs Kotlin. A nested class in Java can call its enclosing class's private constructor, so the marker overloads add nothing. The public marker constructors also mean that code outside this file can subclass RxEvents or DownloadSetup by passing null, which conflicts with the documented intent that only the nested types extend them. If I drop the marker constructors and the super(null) calls, each nested type falls back to the implicit super() on the private constructor. For DownloadSetup I should confirm that its no-arg constructor is private, since the marker overload delegated to this(); the new doc comment will say it is private.

For the null checks, Objects.requireNonNull(value, "name") keeps the same fail-fast behaviour and still names the parameter. The exception type and message may not match what the Kotlin helper produced exactly, so any caller or test that inspects the message text needs a look. For equality, Objects.equals is null-safe like Intrinsics.areEqual, so equals keeps its meaning. The hashCode methods are not part of this change. I also considered keeping the marker constructors and only swapping out the helpers. That would leave kotlin.jvm.internal.DefaultConstructorMarker imported for no benefit, so I'm removing them completely.

The mask constructor on DownloadingSetup is the riskiest removal because it is public and changes isCompleted. I need to search the project for callers of the four-argument form and rewrite any I find to call DownloadingSetup(progress, isCompleted) with the value they actually want. A mask with bit 2 set means false. The same kind of default-mask constructors and marker-taking Companion constructors exist in the entity classes and AppDatabase, and they are being cleaned up together. Any remaining new Companion(null) call sites must switch to the no-arg form. Whether other files still import kotlin.jvm.internal also needs checking.

Edge cases: ToggleLogs has a protected no-arg constructor and a boolean one. Both now rely on the implicit super(), which still works, and since ToggleLogs is nested its subclasses can still reach the private base constructor through it. The singletons AllAllowedUrlDeleted, AllBlockedUrlDeleted, PremiumExpired, ProcessingSetup and SetupDone keep their private constructors and INSTANCE fields. DownloadingSetup still enforces no range on progress, and this change leaves that as it is.

Tests should check the following. Each event constructor with a non-null reference parameter throws NullPointerException when given null. Events built from equal fields are equal, and a differing url, flag or set makes them unequal. DownloadingSetup(40, true) reports progress 40 and completed. The singleton INSTANCE fields are non-null and distinct per type. A compile-level check, or a reflection test that asserts RxEvents and DownloadSetup have no public or protected constructors, would pin down that outside code cannot extend them.